When a bitmap is loaded at view size only, its cache key should depend on the requested target dimensions. Today the key depends on the sample size instead. Requests for the same file at different target sizes can therefore collide in the cache or be keyed inconsistently. Each distinct target size should get its own cache entry.

In BitmapLoader, two paths build a cache key when isViewSizeOnly() is true. The file-name path appends argOptions.computeSampleSize(). The CRC-based path appends argOptions.inSampleSize. The two paths use different values, and inSampleSize may not yet be computed when the key is built. A sample size is also a coarse power-of-two-style value, so two different target sizes can share one key. That lets a bitmap decoded for one view be served to another. The target size is what the caller actually asks for, and it fixes the sample size. So I will key on targetWidth and targetHeight joined by 'x' in both paths.

The cost is some duplication: two target sizes that resolve to the same sample size will now be cached separately. I accept that in exchange for keys that are stable and consistent. The non-view-size branches are left as they are. A test should check that the same file requested at two target sizes produces two distinct keys, that repeated identical requests hit the cache, and that both paths use the same target-size component.